The date helpers in DateUtils (formatDueText, formatTimeRemaining, formatRelativeTime and parseDate) take and return a CalendarDate. The rest of the app works with date4j's DateTime: the server clock, the Caldroid calendar helpers and the model classes that hold due, start and end dates. A caller holding one of those DateTime values cannot pass it to these helpers, and the values parseDate returns do not fit in with the rest of the app either. The helpers should take and return DateTime directly. The text they produce must not change: remaining-time strings, "Yesterday", same-day clock times, and parsing into local wall time.

Today formatDueText, formatTimeRemaining, formatRelativeTime and parseDate in DateUtils are typed on CalendarDate. formatTimeRemaining stores ServerTime.getServerDateTime() in a CalendarDate. It takes the absolute difference in seconds using getMillis with the default time zone. Below a day it prints seconds, minutes or hours. At a day or more it builds date-only values with CalendarDate.ofDate and counts whole days, weeks, months or years. formatRelativeTime calls daysUntil, and parseDate builds a CalendarDate from a "yyyy-MM-dd HH:mm:ss" string that it re-formats in the device zone.

The neighbouring code has moved to hirondelle.date4j.DateTime. DoerDateOptionsDialog compares a DateTime end date against ServerTime.getServerDateTime(). UserProfile2 keeps its login limit as a DateTime. The change-due-date screen gets its selected date from CalendarHelper.convertDateToDateTime. So ServerTime probably returns a DateTime as well, and this file no longer fits with its callers or with the server clock it reads.

I could keep CalendarDate and convert at each boundary, but that means a round trip through milliseconds or strings on every call, with time-zone slips possible each time. Nothing in the app would gain from it. Switching the type in place is simpler, because date4j has a direct counterpart for each call I need: getMilliseconds(TimeZone) for getMillis, forDateOnly(year, month, day) for ofDate, numDaysFrom for daysUntil, and the string constructor for parsing. I will keep the formatting logic, the thresholds and the comments as they are, so the output stays byte-for-byte the same.

Some details need checking. numDaysFrom has to keep the same sign as daysUntil. formatRelativeTime maps a diff of 1 to "Yesterday", and a flipped sign would quietly turn past dates into negative values that fall through to other branches. I also need to confirm that getMilliseconds on a date-only DateTime treats the missing time as the start of the day. The day branch depends on two midnights subtracting to an exact multiple of 86400 seconds. In date4j, getYear, getMonth and getDay return Integer objects. The server time and parsed values always carry a full date, so feeding them into forDateOnly should be fine, but a partially specified DateTime would break there. In parseDate, the date4j constructor takes the "yyyy-MM-dd HH:mm:ss" text as it is. The result must still be null when no pattern in DATE_PATTERNS parses, because the catch just moves on to the next pattern.

Beyond this file, ServerTime needs a look. Every caller of formatDueText, formatTimeRemaining, formatRelativeTime and parseDate has to hand in or receive a DateTime, and any model field still typed as CalendarDate has to follow. The calendar screen, the doer options dialog and the user profile are changing along the same lines. Once no other code refers to the old CalendarDate import, it can go.

Tests should pin down the behaviour users actually see. formatTimeRemaining should return "1h " for a 5400-second gap, and the same text whether the due date is in the past or the future. A gap of more than a day that crosses midnight should count calendar days, not elapsed time. formatRelativeTime should return a lowercase clock time such as "2:30 pm" on the same day and "Yesterday" one day back. That last case directly checks that numDaysFrom keeps its direction. For parseDate, a UTC string in each supported pattern should come back as local wall time, and a string that matches no pattern should give null.